FixedScaleElement no longer fits the modifier element API, which now names its node factory and update hooks `create` and `update`. The node also now calls its mode field `kind`. The element needs to follow suit so it compiles and keeps building and refreshing its fractional-size node the same way.

Right now FixedScaleElement overrides `createNode` and `updateNode` from ModifierNodeElement. The first builds a FractionalSizeNode in mode 0 with fraction 1.0f and fractionState set to anchor. The second casts the node it gets back, asserts the mode is 0 through `AssertionUtil.check(node.mode, 0)`, then writes the same two fields again. The base class probably now declares `create` and `update` instead, so these `@Override` annotations fail. The node's field is also probably renamed from `mode` to `kind`. I'll just rename both methods and the field access. The bodies and the assertion stay as they are, so the comment about checking the mode before overwriting still holds.

Other subclasses of ModifierNodeElement, and any other code that reads `mode` on FractionalSizeNode, probably need the same rename; I still need to search for them. A test should check that `create` gives a node with kind 0, fraction 1.0f and fractionState equal to anchor. It should also check that `update` on such a node sets those values again.